The track-point-to-track mapping does not compile. The marker's fields are to use lowerCamelCase names, and the seconds-to-calendar helper is to take a Long. The mapping should compile again and produce the same markers as before: same fuel scaling, mileage and timestamps.

Right now the marker is built with a named argument `fuel`, but `Marker` has no such parameter. Its fuel field is `FuelLevel`, so the call fails to resolve. I also pass `data.timeStamp` straight to `CalendarExtensions.getCalendarFromSeconds`, which probably expects a Long now, while the track point timestamp looks like an Int. I rename the argument to `fuelLevel` and widen the timestamp with `toLong()`. Widening an Int to a Long loses nothing, so the resulting calendar stays the same.

I could add an Int overload to `CalendarExtensions` instead. I'd rather keep one Long signature and convert at each call site. The same conversion goes into `OptionalEquipment`, `MovementAndWorking` and `CANData`, and the other callers still need a look. The rest of the mapping stays as it is: fuel volume divided by 10 with a 0.0 default, mileage defaulting to 0.0, and an empty address. A test should check three things. A fuel volume of 123 should map to a fuel level of 12.3. A null fuel volume should give 0. A seconds timestamp should give the expected calendar time.